The bento account menu's policy footer view no longer builds cleanly against the Android view APIs and resource helpers it uses. Its button-text setter is also internal, so a Java test has no dependable name to call it by. The footer needs to compile again, and a test must be able to drive it from Java. That test should confirm the privacy policy and terms of service links show the right text, that the unused custom button stays hidden, and that the two links share a row when there is room and stack when there is not.

The constructor inflates the footer layout and assigns the two MaterialButtons, the two separator ImageViews and the custom button straight from findViewById, with no type argument. The layout pass looks up the row elements it shows and hides the same way, though with a View type argument. If findViewById is declared as returning a nullable result, which is probably the case here, those values do not fit the non-null properties, and the visibility calls are on a nullable receiver. I'll give each lookup an explicit type and assert non-null. A missing id then fails loudly at construction or layout time instead of surfacing later as a stray null. The alternatives don't fit. requireViewById may sit above the minimum SDK. Making the fields nullable would push null checks into every caller for views the inflated layout is meant to always contain.

The padding calculation hands horizontalPxPadding to OneGoogleResources.dpToPx. That helper probably takes a float, so I'll convert the value explicitly. The rounding and the rest of the padding call stay as they are.

setButtonsText is internal. Kotlin mangles internal names on the JVM with a module suffix, and that suffix depends on how the module is built, so Java code can't reliably name it. Making it public would widen the view's API just for a test. Instead I'll pin its JVM name with @JvmName, so the Java test has a fixed name to call while Kotlin callers still see an internal function.

The test builds the footer in a Robolectric activity and feeds it footer data with the privacy and terms strings. It checks the resolved text against the app's string resources, that the custom button is GONE, and that at a wide AT_MOST width the two links share a top and terms sits to the right of privacy. It then measures a second footer just wider than the wider link and expects terms below privacy.